The provider factories in app.providers, LotteryMarathonFactory among them, still build on the project's own Providers helpers: Providers.Factory2 as the factory contract and Providers.Wrappers for null checks. They also take the help-center status dependency as app.providers.HelpCenterStatusUseCase. They should follow the standard dagger.internal factory and precondition types and take the status type from the app.status package. That keeps them consistent with the rest of the dependency graph and lets them compile against the current types.

LotteryMarathonFactory implements Providers.Factory2<TabBadgesViewModel>. Its static create takes nine dependencies, the first being a HelpCenterStatusUseCase from app.providers. It forwards them in declaration order to AppFactoryModule.instance.createDashboardBadgeCounter and wraps the result in Providers.Wrappers.checkNotNull. The factories alongside it need the same move: CombinedFactory, OrderFactory2 and AnalyticsFactory3 all go from Providers.Factory2 to dagger.internal Factory, and CombinedFactory and AnalyticsFactory3 also go from Providers.Provider to dagger.internal Provider. Their null checks go to Preconditions. In the files that use the app.providers HelpCenterStatusUseCase, that type becomes app.status.StatusViewModel.

I am replacing the types rather than keeping the Providers wrappers as shims, because the goal is for every factory to speak the same contract. Here that means implementing Factory and calling Preconditions.checkNotNull. I keep checkNotNull, not checkNotNullFromProvides, because the call it replaces was checkNotNull; OrderFactory2 switches to checkNotNullFromProvides only because it previously called Providers.Wrappers.wrap. The first parameter changes type to StatusViewModel but keeps its name, helpCenterStatusUseCase, and argument order stays exactly the same. The comment about distinct types still holds, provided StatusViewModel does not clash with any of the other eight types. I also add the CoroutineScope import alongside the dagger ones.

Whether this compiles still needs a look at createDashboardBadgeCounter: it must now accept StatusViewModel as its first argument. The remaining files that reference the old types also need checking. A test should construct the factory with a stubbed module and confirm that the nine arguments arrive in order and that a null result is rejected.